On the home screen, the settings button does not reliably ignore a quick double tap. Each click listener guards repeat taps with its own helper, so behaviour differs between screens. A double tap should open settings only once, with the same 500 ms guard used everywhere.

Right now `SettingClickListener.onClick` calls `v.handleDebounceClick()` and then navigates with `action_homeFragment_to_settingFragment`. I cannot tell from this call what that extension actually does to the view or for how long. Sibling listeners use several different helpers for the same purpose: `blockTouchFor`, `ViewUtils.debounce`, `prepareDelayedRunnable`, `disableView` and `createDelayedClickRunnable`. That spread is the real problem. The behaviour is not stated in one place, and it cannot be trusted to match across buttons.

I will make the guard explicit and shared. The listener sets `v.isEnabled = false` and posts `EnableViewRunnable(v)` to run after 500 ms, so a second tap inside that window reaches a disabled view and never navigates again. I keep the disable ahead of the `navigate` call. Other listeners that only post the runnable while attached keep their attach check. This one disables the view directly inside its own click, where the view is presumably attached.

The other listeners across the app switch to the same runnable. `CreateEmojiClickListener` needs the identical inline disable.

A test should pin three things:
- After one click the view is disabled.
- A second immediate click triggers no second navigation.
- After 500 ms the view is enabled again.